The weather model's accessor for each entry's timestamp is named as if it returned a precipitation chance. Widgets, the notification and the main screen all format or parse it as a date. The misleading name makes this code look wrong. The accessor should be named for what it actually holds, and the displayed weekdays and times must not change.

Right now this 4x3 widget builds its five daily labels by passing `hourly.get(1)` through `hourly.get(5)`'s `getPrecipitationChance()` to `settingsHelper.formatWithPattern("EE", …)`. That value is clearly a timestamp. `WeatherStore` writes it into the "date" column and reads it back from there, and the notification code parses it with "yyyy-MM-dd k:mm:ss". So the field in `CurrentWeather` is really the entry's date. I'm renaming the field, getter and setter to `date`/`getDate`/`setDate`, keeping the null-to-`EMPTY_VALUE` handling, and updating every caller. That covers the widgets, `NotificationService`, `ActivityWeatherRoot`, `WeatherStore` and `ActivityShare`. I'd rather rename than add a `getDate` alias next to the old method, because an alias leaves the misleading name available for new code.

Indices 1 to 5 and the "EE" pattern stay exactly as they are, so the output should be identical. The comment just above these lines still calls the value the "precipitation-chance value" and needs rewording. `ActivityShare` feeds this value into its precipitation placeholder, and that still needs a look. `CurrentWeather` is `Serializable`, so renaming a public field may affect any previously serialized instances; that needs checking. A test should pin down that the weekday labels for entries 1–5 are unchanged, and that a store round-trip keeps the date.